Generated operation classes such as MyActivitiesQuery declare their own parse and composeRequestBody overloads, covering BufferedSource, ByteString, with and without ScalarTypeAdapters. These are plain member functions, so code that holds only an Operation reference cannot call them. The shared Operation contract now declares these entry points, and every operation class needs to implement that contract. Callers should be able to parse responses and build request bodies generically, without knowing the concrete operation type.

In MyActivitiesQuery today, the four parse overloads and the two composeRequestBody overloads that return ByteString are ordinary member functions. Only the three-argument composeRequestBody is marked override. The implementations are fine. The two-argument parse delegates to SimpleOperationResponseParser, the ByteString variant copies into a Buffer, the defaults use ScalarTypeAdapters.DEFAULT, and the body composer passes false and true. Now that the interface declares matching abstract members, the compiler requires override on each of them, so I only change the modifiers and leave the bodies alone. Making them extension functions or a helper would not let callers that only see an Operation reach them.

The same work is needed in the other operation classes. One of them, LikeMutation, uses @JvmOverloads with a default parameter. That cannot stand in for the no-arg override, so there I split it into two explicit overrides. ContentMetadataQuery also has a wrapData signature that probably needs to become nullable to match the interface. Parameter types must match exactly, including the fully qualified okio types, and @Throws(IOException::class) stays on the overrides. A test should call parse and composeRequestBody through an Operation-typed reference and check the result against calling them on the concrete class. The test should also check that the no-arg forms behave like passing ScalarTypeAdapters.DEFAULT.